Nested block content does not lay itself out. Its children are emitted straight into whatever layout the caller provides, so whether they stack, and with what gap, depends on each caller. Upcoming directive and tab content needs nested blocks that stack vertically, use the theme's block spacing, and accept a modifier.

Right now `MarkdownBlockChildren` filters out `BlankLine`s and emits one `BlockRenderer` per remaining child, keyed on `stableKey` and the content revision. It has no layout of its own and takes no modifier. Inside a Column the children stack. Inside a Box or other container they would probably overlap, and the gap between blocks is whatever the caller picks. I could have each new renderer for directives and tabs wrap the call in its own Column. That repeats the same spacing logic at every call site, and the spacing can drift. Instead, I'm wrapping the children in a full-width Column spaced by `LocalMarkdownTheme.current.blockSpacing` and exposing a `modifier` parameter.

The keying and blank-line filtering stay as they are, so recomposition behaviour should not change. Blank lines are still skipped, so they add no extra gaps. The risk is that existing callers, such as the block-quote or list renderers, already wrap this in a spaced Column. That would nest the spacing or double it, so I need to check every call site. A test should confirm three things: two paragraphs in a container render stacked with exactly the theme's `blockSpacing` between them, a passed modifier is applied, and blank lines add no gap.